The pending-order-exist flow fetches its submit-progress message with a bare integer resource ID (2131559234). Raw IDs are unreadable, and they break silently whenever resources are regenerated, so the dialog could show the wrong text or crash. Both submit paths should name the intended string through the generated resource class. The same cleanup is going on across the other trade and menu screens.

In PendingOrderExistAction, the progress text is set in two places with activity.getString(2131559234). One is inside the onServerReply callback and the other is in the cancel-order request built with message 310. Both feed config.setProgressMessage, and both are followed by setCancelable(false) and the same error mappings, which a comment says must stay in step with confirmOrder. The literal tells a reader nothing. It also stays correct only while the R class is never regenerated. I plan to replace both occurrences with R.string.loading_msg_submit and add the com.gt.R import, since the file does not import it today. I won't define a local constant or helper, because the other trade and menu screens are switching to R.id, R.string and R.layout directly, and this change follows that same convention.

The mapping from 2131559234 to loading_msg_submit needs a check against the current resources. The project should also be searched for any other bare IDs in this flow. The error mappings and cancelability stay as they are. A test should confirm that both the cancel request and the follow-up request show the loading_msg_submit text as their progress message.